Several screens that drive the gesture player controller (the play handler, the episode handler, the bottom-sheet player and the detail screen) refer to its members under their own names: a status/reset/fallback style for tips and confirms, a plural "hide tips", a "source selected" listener, a "video control view" field and an initial-state constant. The controller only exposes its original names, so those callers no longer line up with it. The controller should answer to the names those callers use and behave exactly as it does today, while every existing name keeps working for the code that already uses it.

Today the controller exposes showTip, hideTip, showConfirm and setOnItemSelected, a controlView field, and a DEFAULT_INDEX constant that is set to 0 in a static initializer. The callers I am updating expect other names: PlayerSetupTask reads player.videoControlView, StartPlayAction calls setStatus and setOnSourceSelected, VideoPlayDialog calls hideTips, and SwitchingClickListener reads INITIAL_STATE. Renaming the existing members would break every caller still on the old names, so I add thin aliases that only delegate: hideTips and reset call hideTip, setStatus calls showTip, setFallback calls showConfirm, and setOnSourceSelected returns whatever setOnItemSelected returns. No behaviour moves into the aliases, so there is one implementation to maintain.

For the field I add videoControlView and assign it from controlView in the constructor, right after controlView is created. That keeps both pointing at the same instance. The catch is that this is a copy, not a view: if anything later assigns controlView directly, the two diverge. Those writes still need a look, and I need to make sure none of them rely on the other name being updated as well. PlayerSetupTask's null checks keep working because the alias is set during construction. For the constants, the static slot becomes DEFAULT_STATE, and DEFAULT_INDEX and INITIAL_STATE become plain 0 constants. Their values stay 0, but both are now compile-time constants, so callers inline them.

A test should check several things. videoControlView must be the same object as controlView after construction. setStatus, hideTips, reset and setFallback must make the same changes to the tip and prompt views as the methods they wrap. setOnSourceSelected must register the listener and return the controller. DEFAULT_STATE, DEFAULT_INDEX and INITIAL_STATE must all read 0.